Generator packages, such as the WdgIf one, ask the project context for ISolvingActionFactory when they start. The consistency framework's project services do not provide it today, so that lookup fails. Their validators need a factory they can use to offer solving actions. The factory should be available per project, like the framework's other project services.

ConsistencyProjectServicesModule binds each framework project service, for example IDependencySupervisorProvider, IValidationResultIdWrapperProvider and IOrderedExecutionService, to its implementation in Singleton scope. ISolvingActionFactory has no binding at all. Generator packages now fetch it through projectContext.getService(ISolvingActionFactory.class) inside initializeStartInternal, but the project injector has nothing to supply. The implementation, SolvingActionFactory, already lives in the internal contribution helper package. Probably its constructor dependencies still need a look to confirm Guice can build it in the project scope.

I'll add one more binding to this module, following the same pattern, with Singleton scope so that every generator in a project shares one factory. A per-package instance could also work, but the interface is meant to be a project service, and the module exists for exactly that. A test should check that the project context returns the same non-null SolvingActionFactory instance on repeated lookups.